TerminalPresenter declares its terminal-query stream with a short, unclear type name (`n`, imported from `d.a`) instead of RxJava's `Observable`. That makes the code hard to read and maintain. It should use the standard RxJava type, as other presenters are moving to, with request behaviour unchanged.

Right now the presenter imports `d.a.n` and holds the result of `api.api_009(message)` in a variable typed `n<BaseHttpResultBean<MyTerminalBean>>`. What that name refers to is unclear from the code. Elsewhere, `UserRepository` works with `io.reactivex.Observable` from `httpApi` calls, so `api_009` probably returns the same type. I still need to confirm its declared return type in `HttpApi` so the assignment compiles.

`VipPresenter` spells the type out fully qualified inline. This file already uses imports, so I'll replace the import with `io.reactivex.Observable` and declare the variable as `Observable<...>`. I also need to check that nothing else in the file still refers to `n`.

Behaviour should not change: the message is still built and logged, and the same call is subscribed. A compile plus a quick check that the terminal request is still sent with the built message should be enough.